Several unrelated helper classes share the name AppUtils. One lives in package j7 and computes an icon's Palette colours. Another lives in package stream and quietly closes streams. The name says nothing about what either class does, so call sites like the icon tinting in LauncherThemeUtil are hard to read and easy to mix up. Each helper should have a name that describes its job.

In LauncherThemeUtil, j7.AppUtils is called in two places, and both follow the same pattern. One is the placeholder back-plate tint, and the other is the HSV computation for the aries_star-style themes. Each first takes getPrimaryColor(icon). If that returns -15584170, it falls back to getSecondaryColor(icon). The j7 class actually gives an icon's most and second most common Palette swatch. The stream package has its own AppUtils that holds closeInput and closeOutput. BackgroundRunnable imports the stream one, and it also calls an AnalyticsUtils whose only use there is hookToast. The shared generic name is the problem.

I'll rename the classes and not merge them, because their concerns don't overlap. j7's class becomes IconColors, stream's becomes StreamUtils, and the AnalyticsUtils that BackgroundRunnable uses becomes ToastHook. That means updating the import and both call pairs here, and the close calls and the hookToast call in BackgroundRunnable. Method names and signatures stay the same, so the -15584170 fallback and the SRC_IN colour filter behave exactly as before. I still need to grep for other j7.AppUtils and stream.AppUtils importers. This is a pure rename, so a successful build plus the existing rendering tests should cover it. No new behaviour needs pinning.